Our adapters and dialogs still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). Those casts are redundant and show up as lint warnings. Since findViewById now returns a generic type, I want them dropped across the project so the view lookup code reads cleanly, with no change in behaviour.

In BookListAdapter's getView, the holder fields bookNameText, progressBar, studyText and moreIcon are each filled with an explicit cast around convertView.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Each cast therefore adds nothing, and lint flags it as redundant. Removing the casts keeps the same types, because inference works off the declared field types, and a wrong view type still fails with a ClassCastException at runtime. The only edge case is a lookup whose result has no target type, such as one passed straight into a method or chained. Inference can't help there, so it would keep its cast.

The same cleanup applies to the other adapters, to IndicatorTitleAdapter, to SceneRecyclerAdapter's view holder and to the SoftUpdater dialogs, Window.findViewById included. I also need to confirm that compileSdk is at least API 26, or the code won't build. No new test is needed beyond the project compiling and the lists rendering as before.